During auto-install, callbacks such as the Wi-Fi configuration prompt and the install display message can fire before the library reports an auto-install as running. An app that asks the library from inside those callbacks whether an install is in progress gets the wrong answer. The library should report the install as running for its whole duration, and a test should prove it.

In PGWebLibImpl, executeAutoInstall and executePreAutoInstall submit the native call to the executor first. They set transactionRunning and autoInstallRunning only afterwards, inside the try block, just before blocking on get(). The native side can call back into the listener on the executor thread before those flags are set. So getCurrentAutoInstallOperation, which probably reads autoInstallRunning, can return false during onConfigureWifi or onDisplayMessageAutoInstallation. The fix is to set both flags before submitting. The existing clearing on both the success and exception paths stays, so the flags still drop once get returns or throws.

To pin this down, the test listener AppListeners gets an optional PGWebLib reference. When it is set, the Wi-Fi and install-message callbacks append " installing " plus the current operation value to their recorded events. When it is null, nothing is appended, so other tests' expectations stay unchanged. The auto-install test assigns app.lib after initAutoInstall and expects "installing true" in both events.